Detail-view counts for news items are kept locally and should be sent to the server, then deleted once the server has them. Today nothing guarantees this. In particular, if the user switches away from the news tab before the upload answers, the local counts appear to survive and are probably sent again later, which inflates the numbers. The promo banner also needs coverage: it should appear at most once a day, and tapping it should close it and open its link. I want this behaviour fixed where needed and locked down by tests.

The news test class already has a helper that reads all stats rows through ShopDataSource. It also has tests for detail screens and for whether the promo layout is visible on the Vesti tab. What it never checks is the way out: a recorded view leaving the device, reaching the upload endpoint and then disappearing from the local table. The banner dialog that the main screen can raise is not checked either. I want three behaviours pinned down, and I will widen the stats helper to public so that other test classes can check the stats table the same way.

The first test covers the basic round trip. I record two detail views for one item id under category "AKT", start the main activity the way Splash does, with the "SPL" extra, and wait for a POST to /upload_stats.php whose body contains that id. The body is form-encoded as "json=" followed by a JSON array. I strip that prefix, parse the first object and assert that "kat" is "AKT" and that "brPrik" is 2. That shows the two views were added together into one entry and not sent as two separate rows. Then I wait until the stats table is empty. The ids I use, 987001 and 987002, are unlikely to clash with fixture data, and I look up the post by id, so other posts in the stub server's log do not get in the way.

The second test is the one I expect to fail against the current code. The upload most likely runs on AsyncTask's serial executor, and its completion handler, which clears the table, probably goes through the news fragment or its context. If the fragment has been detached by a tab switch, the clear is skipped or fails. To reproduce this without depending on timing, I first put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then I start the main screen, switch the TabHost to tab 1 and idle the main looper, and only then release the latch. The upload is still sent, and the table must still empty out. Making the fix pass means moving the delete off the fragment's lifetime. It could use the application context, or the database could be cleared in the background step once the server answers. I still need to check exactly where that handler lives.

An alternative is to keep the callback tied to the fragment and redo the upload on the next visit. That sends duplicate counts, which is the very thing I want to avoid, so I am not doing it.

For the banner, I start the main screen and advance the looper by 1500 ms, since the banner probably appears after a short delay. I then wait until ShadowDialog reports a dialog, check that its imageBanner holds a real bitmap, and click layoutBanner. The dialog must close, and the next started activity must carry the link "http://www.shop.example/akcija/". To cover the once-a-day rule, I build a second activity from the same intent, idle it the same way, and assert that the latest dialog is still the first banner, meaning no new one appeared on the same day.

All of this depends on the stub server recording posts in a synchronized list and serving a banner image and link. It also depends on TestSupport.idleUntil returning false on timeout rather than throwing, because the banner test calls it with a condition that is always false and uses it only as a pause.